DispatchTask's emoji, DRM and platform-level branches are written against types and members with unclear short names (EmojiCompatInitializer.b_2, d_2.h_2, drm.e_2.a_2, provider.l, util.Platform.API_LEVEL). The emoji branch is the worst case: it reimplements the emoji library's background font load by reaching into config fields and a lock. It should use the libraries' real API instead: EmojiCompat's metadata loader and callback types, DrmSessionEventListener with its EventDispatcher and onDrmSessionManagerError, and common.Platform.sdkInt. The emoji load should be the library's own logic, so the code is readable and stays in step with emoji2.

Today, task type 5 casts its arguments to EmojiCompatInitializer.b_2 and d_2.h_2 and then does the library's work by hand. It calls androidx.emoji2.text.c_2.a(wrapper.a) to get a loader. It casts loader.a_5 to i_2.b_2, stores the executor in that object's field f while holding the lock on its field d, and starts the load with a new e_2 that wraps the wrapper, callback and executor. A null loader becomes a RuntimeException saying the EmojiCompat font provider is not available on this device. Any throwable goes to callback.a and then shuts the executor down. On success the executor is left running. None of those field names say what they are, and every one depends on the library's private layout.

The cause is that this branch copies a package-private routine, the background default loader's doLoad, instead of calling it. I can't call doLoad directly from here because it is package-private. I could rewrite the same sequence against public emoji2 types, but the config's executor field and its lock are not public either, so that would keep the same fragile copy with nicer names. Instead I'll add a small public class in the androidx.emoji2.text package. It casts the MetadataRepoLoader to EmojiCompatInitializer.BackgroundDefaultLoader and calls doLoad(callback, executor). DispatchTask then types its constructor parameters and casts as EmojiCompat.MetadataRepoLoader and MetadataRepoLoaderCallback, keeps Objects.requireNonNull(wrapper), and hands off. A short comment records the behaviour we now depend on: the executor is stored under the config lock before loading, and failures reach the callback before the executor shuts down.

There is one edge case. The cast happens in the bridge, outside the library's try block. If anything other than the background default loader ever reaches this task, a ClassCastException escapes, and neither the callback nor the executor shutdown sees it. The old constructor only accepted the b_2 type, so callers should already pass only that loader, but the constructor call sites still need a look. I also need to confirm that the library's doLoad really leaves the executor running on success, matching what the removed code did.

The DRM branch is simpler. The constructor and case 8 take DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. The call becomes onDrmSessionManagerError(session.windowIndex, session.mediaPeriodId, error) where it was l(session.a, session.b, error). The argument order stays the same. I'm assuming a is the window index and b is the media period id; I should check that against EventDispatcher. In the audio and video format-change branches, the sdkLevel local reads common.Platform.sdkInt instead of util.Platform.API_LEVEL. The local is otherwise unused, but the static read stays. Both branches still call the format-only overload first and then the overload with decoder reuse info.

Other files move the same way in this change. The camera sink and the surface-provider factory switch to SessionConfig.Builder, ImageProxy, Preview.SurfaceProvider and SurfaceRequest.getResolution/provideSurface. The saved-state helper calls performRestore and performSave instead of writing the registry's bundle and restored flag itself. Every caller that builds a type-5 or type-8 DispatchTask has to pass the renamed types.

Tests should cover case 5 twice. When no font provider is available, the callback should receive a throwable before the executor is shut down. On a successful load, the executor should stay usable. For case 8, a fake listener should receive the dispatcher's windowIndex and mediaPeriodId together with the same Exception instance. For the audio and video cases, the two onInputFormatChanged overloads should be called in the existing order.